The catalog list adapter no longer lines up with the view holders and enum it depends on. The editable catalog card, shown when actions are not hidden and the list is not read-only, binds through a holder type and member names that probably no longer match the project's current ones. The return-policy labels switch on enum constants under outdated names, and the grouped-catalog menu listener is wired through stale names too. The adapter needs to build and bind these cards again, with the same listeners, icons, visibility and return-policy text as before.

Right now the adapter's bind path splits three ways. The group-catalog case casts to CatalogViewHolder3. The editable case, when neither hideActions nor isReadOnly is set, casts to CatalogViewHolder and calls bindCatalog. Everything else goes to NewCatalogViewHolder. The editable branch is where nearly every mismatch sits. bindCatalog reads menuListener, anchorView, setData on the like and share listeners, shareWhatsappListener, touchListener, likeImg and isVisible. The view-creation path also builds the card holder as CatalogViewHolder from the inflated binding. The binding class exposes the catalog card's views through getters named after rv_catalog's ids, such as getActionPopup, getLikeImg, getIsVisible and getShareBtnFrame. That suggests the holder should be built from those and should use the member names of the group-catalog holder.

The cause is naming drift, not different behaviour. The holder that fits this card is GroupCatalogViewHolder. Its members are popupClickListener with a view property, setAction on the action listeners, shareBtnListener for the WhatsApp share, viewStatsListener, viewMoreListener.payload, likeImage and visibilityLabel. I still need to confirm each of these against that class before relying on it. I'll move the cast in the bind branch, the bindCatalog parameter type and the constructor call in view creation to GroupCatalogViewHolder together. If the constructor call is left behind, the cast fails when the card is bound.

I could add alias properties on the old holder or keep a shim type around. Renaming at the call sites is cleaner. The adapter is the only consumer I'm touching, and aliases would leave two sets of names for the same listeners. The binding-level getters are already the bridge between view ids and holder fields, so nothing else in this file needs a translation layer. The same reasoning applies to the NewCatalogViewHolder branch. Its menuListener becomes menuClickListener and anchorView becomes view, matching the popup listener's property name on the other holder.

The return-policy switch needs care. The old constants EXCHANGE_ALL, EXCHANGE_ONLY, REFUND_DAMAGED and RETURN_EXCHANGE map to RETURN_ALL_BUT_ONE_SIDE, RETURN_ALL_BUT_TWO_SIDE, ONLY_DEFECTIVE and EASY_RETURN_ALL. I'm mapping by meaning: the two exchange variants keep "Exchange available on all orders", the defective-only one keeps the damaged/wrong-item refund text, and the easy-return one keeps the verification-label sentence. I'll check the enum's declaration order and valueOf against returnPolicyNum, so a group's stored number still resolves to the policy it meant before. The label strings and the initial GONE visibility stay as they are.

Several things stay exactly as they were. The position arithmetic in bindCatalog is unchanged: the popup listener still gets position - 1 and the like, share and download listeners get position. The adapter-wide prepaidDiscountValue overwrite, the liked-heart drawable choice from likedAllHashMap, and the hidden-label toggle on catalog.isHidden are untouched apart from the member names they go through. I'm only renaming accessors here, not revisiting that logic.

A test should bind an editable card and check four things. The holder created is a GroupCatalogViewHolder. The popup listener receives the catalog, position minus one, actionPopup as its view, and the group. Each action listener gets its ActionType, with the WhatsApp type going to shareBtnListener. viewStatsListener and viewMoreListener.payload both carry the catalog. It should also toggle isHidden and the liked map and check visibilityLabel and likeImage. Separately, it should set returnPolicyNum for each of the four policies and assert the exact label text. For the NewCatalogViewHolder path, it should confirm menuClickListener.view is the option image.